The payment details screen is out of step with the shared create-and-pay controls and the shared create-parcel flow. Its forward button should simply read "Calculate", and a successful validation should advance to whatever step comes next in the flow, not jump to one fixed payment screen.

Today `initControls` sets the label on `btnNextText` and a right-arrow icon on `ivNext` inside `incCreateAndPayControlls`. The forward control has probably become a single button that carries its own text. So I set the "Calculate" string on `btnNext` and stop setting any icon. I still need to check the included layout to confirm that `btnNextText` and `ivNext` are gone, and that nothing else in the fragment uses them. The back button's dispatcher wiring stays as it is.

On navigation, the `shouldNavigateForward` collector calls `sharedViewModel.goToPaymentScreen()`. That hard-codes the destination, although the step order belongs to the shared view model. I switch it to the shared view model's generic next-step call, so the flow decides where to go. The guard stays the same: only a true emission moves on.

I should check that the shared view model exposes that call, and that the other steps of the flow use it too. A test should pin two things. First, a true `shouldNavigateForward` advances exactly one step. Second, a false value does nothing.